The add-camera flow tests have no way to put the phone on a realistic Wi-Fi network. The LAN-search test marks Wi-Fi as connected inline, but nothing gives the phone an SSID, a BSSID or scan results. The Wi-Fi configuration path cannot be driven at all, because it needs the network's name and its security type. I want one shared way for a test to say the phone is on its home Wi-Fi, and that network should be the only one it sees. I also want the leftover debug output and the debug crash handler removed from the test helper.

Right now AddCameraJob.home() grants the location, camera, storage and audio permissions and builds IHomeMainActivity with login_isauto set to 0. It also sends ShadowLog to standard out and installs a default uncaught-exception handler that only prints stack traces. Both are marked DEBUG. The first noisily echoes every log line and the second can swallow failures on background threads, so neither should stay in a shared helper. The drain loop after setup declares an Intent variable it never reads. It exists only to pull the permission-request activity off the started-activity queue, so I'll write it as a plain while loop with a comment saying that.

The real need is network state. ALanNetSearchCameraDurationActivityTest sets a connected TYPE_WIFI NetworkInfo on the ConnectivityManager shadow by itself. A Wi-Fi setup test needs more than that. The phone should report a current connection with SSID "Home" and a BSSID. There should also be a scan result for the same network whose capabilities string reads as WPA2-PSK, so the configuration screen probably picks that security type and offers the SSID. If the connection info and the scan results disagree on the SSID or BSSID, code that matches the two would find nothing, so they must match exactly.

I'll put this in one onHomeWifi() method on AddCameraJob and not copy the shadow calls into each test. The connectivity setup moves into the method unchanged, and the LAN-search test calls job.onHomeWifi() in place of its inline code, which lets it drop its ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. I'm keeping the method separate from home() because not every flow wants Wi-Fi, and a test may want to leave the phone offline. On the Android side I'll build the WifiInfo with ShadowWifiInfo.newInstance() and set its SSID and BSSID through the shadow. I'll give the WifiManager shadow both the connection info and a single-element scan list holding a ScanResult with its SSID, BSSID and capabilities fields set directly.

The new WirelessSearchActivityTest should pin down the whole path. Starting on home Wi-Fi, the test adds a camera device, picks Wi-Fi configuration, and enters "Home" with a password. It confirms the password dialog, then waits in WirelessSearchActivity for the bind dialog. It names the camera, binds it, and checks through assertSaved that the UID is stored under the chosen name. The LAN-search test should keep passing unchanged, which shows the moved connectivity setup still behaves the same.